The live-news UI tests are slow and fragile. To reach a category page, each test class runs its own copy of a helper that idles the main looper for the full timeout and then assumes the page is ready. Tests that change the feed's articles start a second stub server outside the per-test feed rule, and that server is probably never stopped. I want one shared way to reach a category page or the categories dialog. It should wait only until the content has actually loaded. Feed edits should go through the same per-test feed setup that is cleaned up after each test.

Right now `startEditedFeed` resets the component holder by starting a plain stub server and stopping it at once. It then starts a second server whose `dispatch` rewrites every article in the `.json` feed, points `live_news_base_url` at it, and hands it back. Tests keep that server only to read `baseUrl()`. Nothing I can see stops it afterwards, so it probably outlives the test. Both `CategoryPageTest` and `CategoryListRulesTest` also carry private helpers that set `vp_live_news` to a page and call `idleMainUntil { false }`. That condition never holds, so every call runs all 150 iterations before `requireView()` is tried. Each lookup costs the whole timeout, and it still does not check that the list has items.

I plan to move article editing into the `StubFeed` rule as a nullable `editArticle` hook. The rule's `before()` already resets the holder and starts the server, and `after()` stops it, so an edited feed gets the same lifecycle as a plain one. Tests set the hook in their body, after the server is up but before `startLiveNews` triggers any fetch. The server's dispatch reads the hook on its own thread, so the hook should be `@Volatile`. A null hook leaves responses untouched. With the rule owning the server, `startEditedFeed` goes away, and tests read `feed.server.baseUrl()` instead.

For waiting, I am adding a shared `categoryPage` next to `startLiveNews`. It selects the tab whose title matches the category, then waits until that category's `LiveNewsCategoryFragment` exists, has a view, and its `rv_live_news` adapter reports more than zero items. Each step has to tolerate nulls, since the fragment, view or adapter may not exist yet on early polls. That is why it uses `firstOrNull` and safe calls, with a missing count treated as zero.

I am also adding a `categoriesDialog` helper for the start-page and "Meine Themen" dialog. It waits for the fragment tagged "dialog" and sums `rv_mycategories_dialog` and `rv_mycategories_dialog1`, because either list alone may be empty. That tag and both ids still need checking in the dialog code. Once no caller needs to idle blindly, I will drop the default condition from `idleMainUntil` so nobody can fall back to it. The tests should keep passing with their current assertions, such as row order, the share text built from the server's base URL, and the opened guid. They should now finish as soon as content appears instead of after a fixed wait.